The calling-mode settings screen decides which sections to show by calling setVisibility with bare integers, 8 for hidden and 0 for shown. The numbers only make sense because of a comment that translates them, and the same habit shows up in other UI classes across the app. I would like the visibility calls in this handler, and in the related listeners, to use the named visibility constants. The screen must behave exactly as it does now. The goal is that a reader can tell at a glance what each call does, without trusting a comment to stay correct.

Right now, when callingModeSettings is non-null, CallingModeClickHandler looks up eight LinearLayout sections on the activity. These are the internet-or-cellular wrapper, the internet options, internet-only, cellular options, cellular-only, internet info, cellular info and advanced options. It hides all eight with setVisibility(8). It then checks voipAndNativeVoice, voipOnly and nativeVoiceOnly separately, and finally checks supportsCallback or nativeVoiceViaTelephony. Each flag that holds re-shows its own sections with setVisibility(0). Because the checks are independent, more than one group can end up visible. The only thing that explains the 8 and the 0 is a comment above the block.

The problem is readability, not behaviour. Magic numbers make the reader depend on that comment, and a comment can drift away from the code. Android already defines View.GONE and View.VISIBLE, and those constants hold exactly 8 and 0. Swapping them in is a pure rename of literals, and the compiled result is the same because the constants are inlined.

I'm choosing the framework constants over two alternatives. One is a local helper such as a showIf(view, flag) function. The other is folding the hide-then-show sequence into a single ternary per view. Both would make the method tidier, but they change the control flow. In this method the order matters: every section is hidden first and then each flag re-shows its own group. The same section could in principle be touched by more than one branch. A straight literal-to-constant swap keeps that order exactly and is easy to review. The ternary style does already appear in the schedule-meeting listener, and I'll keep it there with constants instead of literals.

This file needs an import of android.view.View, because it only uses LinearLayout today. I also need to edit the comment. The parenthetical notes "8 is View.GONE" and "0 is View.VISIBLE" become redundant, but the point about the flags being checked independently still matters and stays. The same cleanup applies to the sibling classes: ScheduleMeetingClickListener, ViewAnimationsKt, CallControlClickListener, OverlayRunnable, CallbackAdapter, AddCallClickListener and OverlayCloseListener. OverlayCloseListener also uses 4, which becomes View.INVISIBLE, and it compares getVisibility() against 0, which becomes View.VISIBLE. I'll trim comments that only translated numbers, but keep the ones that explain intent, such as GONE freeing layout space. I still need to confirm that each of those files already imports View or gets the import.

There are a few edge cases to keep in mind. INVISIBLE and GONE must not get mixed up in the overlay close path, because INVISIBLE keeps layout space and GONE does not. The getVisibility() comparison must keep its != sense exactly. In this handler, the null branch for callingModeSettings still leaves the sections untouched, and updateOutgoingCallerIdVisibility and updateOverrideCellNumberVisibility still run afterwards as they do now.

A test should pin down the resulting visibility of each section for each combination of flags. With all flags false, every section is GONE. With voipOnly, the three internet sections are VISIBLE. With nativeVoiceOnly, the three cellular sections are VISIBLE. Either supportsCallback or nativeVoiceViaTelephony shows the advanced options, and voipAndNativeVoice shows the combined wrapper. Flags that are set together produce the union of their sections. A Robolectric-style assertion on getVisibility() would catch any accidental swap of constants.